The forecast adapters name their unit flag `metric`, but when it is true they show the raw source temperatures, which are Fahrenheit, and when it is false they convert to Celsius. Anyone reading or calling these adapters is led to pass the opposite of what they mean. The naming should say what the flag actually does so the displayed unit is not misread.

In HourForecastAdapter the boolean `metric` chooses between showing `Math.round(hourObj.getTemperature())` as is and running the value through `WeatherFormatter.fahrenheitToCelsius` first. So `true` means Fahrenheit output, which is the reverse of what the name says. DayForecastAdapter has the same pattern, and its comment even says "Metric shows the source values as they are". I am renaming the field and constructor parameter to `fahrenheit` and leaving the branch logic alone. Flipping the condition would also make the name true, but it would change behaviour for every existing caller.

The constructor's parameter types and order stay the same, so callers still compile. I still need to check each call site to confirm that the value passed means "show Fahrenheit". In DayForecastAdapter I am also renaming `tempF`/`tempF2` to `maxCelsius`/`minCelsius`, since they hold converted Celsius values, and `dateFormat` to `timeZoneId`, which is what `formatDay` receives. A test should pin down the current behaviour: with the flag true the source value is shown rounded, and with it false the Celsius conversion is shown.